The wrapper dialog in the dialog base package is named CommonDialog2, which sits next to CommonDialog and says nothing about how the two differ. Call sites that wrap a CommonDialog-built view inside it, like the location tip in FeedUtils, read confusingly. The wrapper should have a name that says what it does: host an arbitrary content view at a chosen position. Its behaviour must not change.

In FeedUtils, the location tip builds a CommonDialog through CommonDialog.Builder for the title, message and two buttons. It then passes the result as the contentView of a CommonDialog2.Builder. That builder sets cancelable, the button callback and Position.CENTER, then calls build().show(). Two classes that differ only by a trailing "2" make the nesting hard to follow. The outer class only holds a content view and places it, so I am renaming it ContentDialog. The other option, folding it into CommonDialog, would mix two separate roles.

This is a pure rename. The Builder fields (contentView, cancelable, buttonCallback, position, autoDismiss), the nested Position and PopupItemCallback types, and the build() and create() methods keep their names and meaning. The same update is needed in ForumPostHelper, UiUtils (including the DialogItemCallback signature), TopicPostFragment and DownloadSettingsFragment. Other references probably exist elsewhere and still need a look, including any generic or raw Builder uses and any reflection or string references to the old name. There is no logic to test. Compiling the whole project is the real check, plus a quick manual look that the location tip still opens centred, can still be cancelled, and still routes both buttons to the callback.